Adding a friend doesn't work. When I tap "add" on a registered person in my phone-contacts list, or add someone I found by searching their number, the other user never gets the friend request. The search screen also saves the new contact under the bare phone number rather than the account address that chat uses. Both screens should send the request to the person's actual account and store the contact under that same address, so the request arrives and later chat lines up with the right entry. There should also be a test that covers adding from the phone-contacts screen.

Two listeners handle an "add friend" tap. In `ContactActionListener` the contact is already stored with `ChatStore.addContact(pureUserId, ...)`, and the comment there says it is stored under a JID built from the phone number. The very next call, however, is `ImHelper.sendMessage(number, ...)`, which passes the raw number. `SearchActionListener` is worse: it both stores and sends using `number`. `sendMessage` probably sends a subscribe presence to whatever address it receives. A bare phone number is not a routable JID, so the friend never sees the request. I still need to check `sendMessage` to confirm that.

The fix is to pass a JID in both places. In `ContactActionListener` the right value, `pureUserId`, is already in scope, so I only need to use it for the send. In `SearchActionListener` nothing like that exists yet, so I will call `ImHelper.buildDefaultJid(number)` for both the store and the send. Using the existing helper keeps the host suffix in one place instead of gluing "@" and a host together by hand in another listener. Storing under the JID also keeps search-added contacts in the same key space as contacts added from the phone book. Otherwise the same friend could end up as two rows.

I want a test of the phone-book path that goes through the real UI. The test registers a small in-test `ContentProvider` under the contacts authority. It returns a `MatrixCursor` built from a static array of {name, number} pairs. Each row is filled in a fixed order (an index, name, number, name), which assumes the activity's projection has columns in that order; I will check this against the query. The book holds one number that belongs to the registered `friend` account and one number that does not. After `MyContactActivity` is set up, the list loads asynchronously, so the test waits until the adapter holds exactly two items.

The test then checks the split. Item 0 should be the friend's phone with status "0", and item 1 should have status "1". This fixes the ordering: registered contacts come first. Next it clicks `givelotter` on the registered row's view. A packet listener on the friend's connection, filtered to subscribe presences, must receive a request whose bare from-address is `ownPhone@HOST`. That proves the request reaches the friend, which only works once the send uses a JID. The search path gets the same change but no new test here.